Download helpers and storage paths are reached in several inconsistent ways across activities and listeners: `.instance`, `getInstance()`, `getPath()`, `.path`. MainActivity should use the single download manager object and the `path` property like everywhere else. That keeps batch downloads and cancellation on teardown working and compiling consistently.

MainActivity imports `app.util.DownloadHelper`. It calls `DownloadHelper.instance.cancelAll()` in onDestroy, before `releaseAllAds()` and `super.onDestroy()`. In the batch path it calls `DownloadHelper.instance.downloadAll(useFulPaths, StoragePath.instance.path, DownloadStatusListener(type))`. The download logic now lives in `DownloadRecordManager`, which callers use directly as an object. `StoragePath` exposes `path` directly too. So the `.instance` hops no longer fit.

I can replace the import with `DownloadRecordManager as DownloadHelper` rather than renaming every call site. That keeps the body readable and matches how the other listeners and view models are being updated. I then drop `.instance` from the helper and storage calls. Behaviour should stay the same: cancel everything before ad release on destroy, and download only when `useFulPaths` is non-empty. A check should confirm onDestroy still cancels downloads and that a batch download receives the storage path and a type-tagged listener.